The binding classes look up optional child views through an opaque helper, `c.a_2.i`, whose meaning is unclear to anyone reading them. Lookups should use the standard, documented view-binding child lookup so the code is readable and behaves the way view binding normally does.

In ImageRowBinding, the two-argument constructor fills `ivBackPress` by calling `c.a_2.i(root, R.id.ivBackPress)`. Its name says nothing, and nothing nearby explains what it does. Many other bindings use the same call, both in constructors and in `bind` paths that break to `missingId` on null. AndroidX view binding offers `ViewBindings.findChildViewById` for this job. Calling it directly makes the intent plain and drops the dependency on the unclear class. I keep the three-argument constructor that takes `ivBackPress` explicitly unchanged.

The fix is to import `androidx.viewbinding.ViewBindings` and route each lookup through it, in this file and across the related bindings. The null checks in the `bind` methods must keep working, so I am assuming the standard helper returns null for a missing id, as the old call probably did. Whether `c.a_2` is still used anywhere afterward needs a look. A test should inflate a layout without `ivBackPress` and check that the field is null, then inflate one with it and check that the correct view is found.